On a material question page, a student who is not recording anything cannot hand in the paper: pressing submit only shows "请先停止录音". Material pages keep one answer per sub-question in the bottom drawer. Submitting from them should go through whenever no recording is running, and continue to the correction-count check as other pages do. The AI plan single-question page should also be judged on its real recording state.

In the submit handler, `stopRecord` starts false and `audioTime` starts at 0, and only an `InterviewTestQuestionFragment` overwrites them. On any other page, including `InterviewTestMaterialQuestionFragment` and `InterviewTestQuestionPlanAiFragment`, the `!stopRecord` branch fires, so a non-plan user sees "请先停止录音" even when nothing is recording. I give the AI plan fragment the same treatment as the regular one: read `getMTotalTime()` and `isStopAudio()`. The material page has no single recording. Its sub-question recorders live in the `TestBottomDrawerView`, so I have that view report whether none of its `VoiceRecorderPresenter`s in `mPauseableRes` is in `STATE_RECORDING`, and the material fragment passes that through as `isStopAudio()`.

I could try to add up a total length across the sub-question recordings, but I only need to block a live recording. On a material page `audioTime` stays 0, which would trip the "音频不足2s" check every time, so I skip that check when the current page is a material fragment. The comment above the `when` needs rewriting to say this. A test should open a material paper as a student, record nothing, press `tv_submit_paper`, and assert that `getUserCorrectionNum` is requested with the right `userId`.